The calendar store that DI hands out from the app-wide store is still typed with the old calendar domain types, CalendarState and CalendarAction from com.weltera.calendar.common.domain. The calendar feature now uses the types in app.calendar, where its action type is UiAction. The factory's types need to match, so that consumers injecting the calendar store compile against the current types. This brings it in line with the timer and reports stores.

Right now AppViewModelModule_CalendarStoreFactory implements Factory<Store<CalendarState, CalendarAction>>. Both types come from com.weltera.calendar.common.domain. The instance get() pulls the parent Store<AppState, AppAction> from its provider on every call. It passes that store to the static calendarStore, which delegates to AppViewModelModule.INSTANCE.calendarStore and wraps the result in Preconditions.checkNotNullFromProvides. The calendar reducer factory in CalendarApplicationModule now produces Reducer<CalendarState, UiAction> from app.calendar, so the store derived from the app store has to carry those same type parameters. If it doesn't, the generated factory stops agreeing with the module method's signature.

The fix is only a type swap. I point the imports at app.calendar.CalendarState and app.calendar.UiAction, then update the implemented interface, get() and the static calendarStore. Construction, per-call provider resolution and the null check all stay as they are. I'm not adding an adapter that keeps CalendarAction alive and maps between the two. The timer and reports factories are moving to the new types the same way, and a bridge would only keep the old domain package around. I still need to check that AppViewModelModule.calendarStore itself returns Store<CalendarState, UiAction>, and that every injection site and binding graph using the calendar store is updated. A test should confirm that get() returns the module's store for the given parent store and that a null from the module throws.